A placed home-screen widget cannot be picked up with a long press. Launcher clocks ignore the press, and so do the app slots inside a free-style widget, because a tap on a slot opens its app. Tests that move or remove a widget have to call the drag code directly. A finger held on any widget, slots included, should pick it up like an icon. Dropped on another free cell, the widget should stay there after a restart. Dropped on Remove, it should be gone after a restart, and its saved apps and style should be gone too.

Launcher.onLongClick already picks up page and hotseat items, but widget views are added to the CellLayout without a long-click listener. A related test calls launcher.startDrag(widget) directly for exactly that reason. onDrop also assumes the dragged tag is a ShortcutInfo2 and checks only a 1×1 area, so a widget drop needs fixes there as well. The cast should widen to ItemInfo2, and isAreaFree should take the view's own span from the layout params. The folder-making branch should apply only when both items are shortcuts. Every place that binds a widget view should call setOnLongClickListener(this).

The free-style widget is a special case. Its slots are child views with their own click handlers, so a held finger lands on a slot, never on the FreeStyleView. I could intercept touches in FreeStyleView, but giving each slot a long-click listener that calls the parent's performLongClick is simpler. That reuses the launcher's listener and leaves taps alone. Removal must also clear the widget's settings: deleteItemFromDatabase currently deletes only the row and the itemsById entry. I plan to route it through the existing LauncherTask4 delete task (kind 3). By its own account that task drops the item from the model and clears a launcher widget's settings, but whether it really clears the "free_style_" preference keys still needs a look.

The test should place a style with an app in slot 0, then confirm the style preference exists. Next it holds slot 0, whose tap would start the app, and drops on the delete target. After a restart, the cell must be empty and no preference key may begin with the item id followed by "free_style_". A companion test should hold a clock, drop it on a free cell and check that it stays there after a restart.